The button-label lambdas check that their receiver is not null through a helper with an unclear name, r2.p_2.f, which takes the receiver name first and the value second. This covers the action, dialog, reset and resource button contents and others. Anyone reading these composables cannot tell what that call does without looking it up. The checks should use the standard Kotlin runtime not-null parameter check instead. Each branch should keep its exact receiver name ("$this$TextButton", "$this$Button", "$this$item"), so a null receiver is still reported under the same name and the code reads like ordinary Kotlin-generated checks.

Each branch of ActionButtonContent's invoke does the same steps. It casts the first argument to s.Q_2 as rowScope and the second to the composer, and it unboxes the changed int. Then it calls r2.p_2.f with a receiver-name string and rowScope. After that it runs the skip test: when (changed & 81) == 16 and composer.G() is true it calls composer.U(), otherwise it draws the label. The only thing I want to change is the null-check call. The skip logic and drawing stay as they are.

I could keep r2.p_2.f and rename it, or wrap it. The call sites, though, already match the shape of Kotlin's own receiver check, and kotlin.Unit is imported from the runtime already. So the standard Intrinsics.checkNotNullParameter is the clearer choice. One detail matters here. Its argument order is value first, name second, the reverse of r2.p_2.f, so every call has to swap its arguments. Each branch must keep its own string. In this file, two branches use "$this$Button" and three use "$this$TextButton", and I must not make them uniform. I should probably also confirm that r2.p_2.f throws the same kind of exception on null, so callers see no difference.

The same swap applies across the sibling classes. DialogButtonContent has two branches, variant 4 and the default, that deliberately check "$this$Button" while the others check "$this$TextButton". ResetButtonContent has an item-scope branch that checks "$this$item" on a lazy item scope rather than s.Q_2. ResourceButtonContent is another, along with further files. Each one needs the kotlin.jvm.internal.Intrinsics import. Once the call sites are converted, I need to check whether r2.p_2.f has any remaining callers before deciding whether it can go.

A test should invoke a few branches, including a "$this$Button" one and the "$this$item" one, with a null receiver. It should assert that the call throws and that the message names the exact receiver string for that branch. It should also check that with a non-null receiver and changed bits giving 16 while G() is true, U() is still called, and that in other cases the label is drawn.